Gradient color arrays in the drawing code are built from the app's own color wrapper rather than real Compose `Color` values. Code that expects Compose colors (unboxing, casts from providers) can throw a cast exception. Gradients must be built from genuine Compose `Color` instances consistently everywhere.

Right now `UiActionFunction` builds `lineGradient` and `vertLineGradient` by filling `new z92[]` arrays with `new z92(...)` objects. One holds `disabledColor`, its 0.5 alpha variant and its 0.2 variant. The other holds only `disabledColor` and the 0.2 variant. Those arrays go through `w92.o` and `vle.z`. Elsewhere the project is moving to real `androidx.compose.ui.graphics.Color` values, and consumers now unbox via `ColorSpec.unbox`, with the comment that the provider must return a Compose Color. So a hand-built wrapper instance would probably hit a cast failure downstream. The same applies to any array typed as the wrapper.

The fix is to type the arrays as `Color[]` and fill them with `z92.box(...)` instead of calling the constructor. I keep the same stops and the same order, so the gradients look unchanged. That means the alpha calls via `z92.b` stay as they are, along with the comment about which stop the arcs share. I add the `Color` import. Other call sites follow the same pattern, and anything still calling `new z92` or reading `.a` directly needs a look. A test should check that each gradient's color list holds Compose `Color` values with the expected packed longs, in order.